Several test classes each carry their own copy of the same helpers. One helper places a simulated GPS fix, and another holds a finger on a view for a given time. ChatActivityTest has a private GPS-fix helper that duplicates setup written inline in ChatFragmentTest. These helpers should live in one shared place so every test gives the device a location and touches views the same way. The test behaviour itself should stay as it is.

Right now ChatActivityTest keeps a private static gpsFix(lat, lon). It fetches the LocationManager from the Robolectric application and enables the GPS provider through its shadow. It then builds a Location with the given coordinates, accuracy 20 and the current time, and sets it as the last known GPS location. ChatFragmentTest writes nearly the same steps inline, but without the accuracy. The long-press touch(Activity, View, holdMs) sits in CircleTestBase, and PeopleTestBase dispatches its own down/up pair. Both test bases, and ChatFragmentTest, extend AppTestBase, so that is where gpsFix and touch should go, as protected statics.

Once gpsFix is inherited, the private copy in ChatActivityTest goes away. Its imports of Context, Location and LocationManager become unused and can be dropped. Callers keep the same name and signature, so the geocoder tests here need no other edits. The inherited fix sets accuracy 20, which ChatFragmentTest's inline version did not, and the check after the move is probably just that those location tests still pass.